The detail and tab activities are full of explicit casts on every findViewById call, for example casting to ImageView, TextView, RelativeLayout, RecyclerView, WebView, ListView or ScrollView. Current SDK versions infer the view type from the assignment target, so these casts are just noise. Linters flag them as redundant, and they hide the real logic of the setup code. Please clean up the view lookups in the exhibitor detail screen and the related sponsor, attendee and tab activities so they read cleanly. Behaviour must stay exactly the same.

In the exhibitor detail setup, after loading the note and setting the title, the code looks up a dozen views, including the photo, company and role texts, the buttons RecyclerView, the description and media layouts, the description WebView, the media ListView, the banner image and layout, the ad container and the scroll view. Each lookup is cast explicitly to its declared type. The generic findViewById returns whatever type the assignment target needs, so these casts add nothing. They clutter the method and trigger redundant-cast warnings.

I'll drop the casts and keep every assignment target and every ViewIds2 identifier exactly as it is. The inferred type then comes from the field or local declaration, which already names the concrete class. A mismatch between layout and declaration still fails at runtime with a ClassCastException, as it does today, just from a cast the compiler inserts at the call site. That means nothing changes at runtime. I'm not adding a view-binding layer here. That would be a much larger move and would touch layouts and lifecycle code, while this is purely cosmetic. The oddly named local exhishibitorPhoto stays as it is, to keep this cleanup free of renames.

The same pattern is spread across sibling activities: SponsorsDetailActivity, AttendeesDetail (including lookups on an inflated child view), MainExhibitorsTabActivity, MainAttendeeTabActivity and ExhibitorVisitedContainerActivity. I'll apply the same edit there so the codebase stays consistent. This relies on a compile SDK new enough to have the generic signature, which is probably already the case, but the build config still needs a look. No new behaviour needs testing. The check is that the project compiles without errors and that these screens still open and show their banners and content as before.